When the floating window's panel is open, danmaku still scroll across it and cover its controls. There is also too little control over how the danmaku look and crowd the screen. Users want to set the spacing between rows as a multiple of the font size, and to give the text an outline so it stays readable on bright video. They also want to choose between letting danmaku overlap when every row is busy and skipping the extra ones. Finally, the service needs a way to stop danmaku rendering when it shuts down.

Today `NativeDanmakuView` draws every active item across the whole surface. Nothing marks out a region to skip, so the service has no way to keep text off an open panel. The text gets only a light shadow from `textPaint`, which is thin on busy or bright frames. Row spacing is fixed at `fontSizePx` plus `TRACK_PADDING_DP` converted to pixels. `findAvailableTrack` always returns a y position: when every track in range is still busy, it picks the track with the smallest end time and reuses it, so items overlap. `updateConfig` covers only font size, duration, opacity, area and speed. The render thread can be stopped only from inside the view.

For masking I want the render thread to clip out each rect before it draws. `clipOutRect` exists from API 26 (O). Below that, the deprecated `clipRect` with `Region.Op.DIFFERENCE` does the same job. The list is read on the render thread and written from the service, so it belongs under `activeDanmakuLock`, which the draw loop already holds. The setter copies each `RectF` so that a caller who reuses its rect objects cannot change the mask in the middle of a frame. The clip is applied once per frame. Probably each frame gets a fresh canvas, so clips do not pile up across frames, but I need to check how the canvas is locked and cleared. A clear that ran after the clip would leave stale pixels under the panel. The service only ever sets the panel rect, so a panel-specific clear can just clear every mask. I also expose a plain `stop()` that calls `stopRenderThread()`.

The outline is a second `Paint` with `Style.STROKE` in black. It is drawn with the same text before the fill, so the fill sits on top, and its alpha follows `textPaint.alpha` so opacity still applies to both. Its text size has to follow every font-size change, or the outline drifts off the glyphs. The width arrives in dp, floored at 0 and converted with `dpToPx`. A width of 0 skips the extra `drawText` call entirely, so the default costs nothing.

Line height is optional. When it is unset, the track height stays at font size plus padding, so current behaviour does not change. When it is set, it is clamped to 1..3 and multiplied by `fontSizePx`. The track count formula and its clamp to `MAX_TRACKS` stay as they are, and the returned y is still `bestTrack * trackHeight + fontSizePx`.

For the drop-or-overlap choice, `findAvailableTrack` returns a nullable y. With massive mode off and no free track, it returns null before writing any entry of `trackEndTimes`, so a dropped item reserves nothing. Massive mode defaults to true, which keeps today's overlap. In `addDanmaku` I measure the text and find the track before calling `obtainDanmakuItem`. That way an early return does not pull an item from the pool and lose it.

Tests should pin down several things. With massive mode off and every track full, adding an item leaves the active count unchanged and leaves track times untouched. With massive mode on, items still land on the earliest-freed track. A line height changes the gap between the y values of consecutive tracks. Setting a line height below 1 or above 3 clamps it. A zero stroke width draws no outline. Masks are copied rather than aliased, and clearing them restores full-surface drawing. The service's calls that set and clear the panel mask also need a look, along with where `stop()` is called on teardown.